Dialogs and screens that size their top padding or title and status bars call helpers on a utility class named `f_2`, whose methods `a()`, `c()` and `e(...)` say nothing about what they return or do. Readers cannot tell which bar height is being applied. The calls should read as the action bar height, status bar height and status bar colour they actually are, with unchanged behaviour.

Right now `SelectBankDialog.onViewCreated` takes the root view's parent as a ViewGroup. It adds `f_2.a()` to that parent's top padding and attaches a `DispatchClickListener`. The comment there also refers to `f_2.a()`, so it tells the reader nothing. Going by how the fragments use these calls, `a()` sets title bar heights and `c()` sets status bar views. So `a()` is probably the action bar height and `c()` the status bar height. `LoginFirstActivity` passes a colour to `e(...)`, so that one probably sets the status bar colour.

I'll use `BarUtils.getActionBarHeight()`, `getStatusBarHeight()` and `setStatusBarColor(...)` instead of wrapping `f_2` in local helpers, because that removes the unclear name everywhere at once. Every caller of `f_2` needs updating, including the finance dialogs, chat fragments, home fragments and the login activity, and I'll also update the dialog comment. I still need to check that the `BarUtils` methods return the same values as `a()` and `c()`. A test should confirm that the dialog's parent top padding grows by exactly the action bar height and that the click listener is still attached.